The conveyor misbehaves in several related situations. Setting a new speed can be undone later by a stale "speed before stop" value. A downstream block that reacts synchronously when an entity reaches the exit sees the conveyor without its exit entity recorded. A forced position update is ignored if it comes at the same simulation time as an earlier one. Suspending an entity twice, or suspending a second entity, repeatedly stops the belt. All four should behave correctly and predictably.

Four separate problems show up in this class. In set_speed the new speed is stored, but speedBeforeStop is left alone. A later resume could therefore bring back an old speed over the one the user just set. I clear it to Double.NaN, which is probably the "no saved speed" sentinel; I still need to check that the resume path reads it that way. At the exit, out.readyFor(ag) runs before entityAtExit = ag. If downstream pulls the entity synchronously inside readyFor, the conveyor still thinks nothing is at the exit, and the later assignment can overwrite the state readyFor just cleared. Swapping the two statements fixes the ordering. The position update has a force parameter, but the check that returns early when time() == lastUpdateTime ignores it. Forced calls at the same time are then silently skipped, so the check must respect !force.

In suspend, the contains() check before add() guards against a set implementation whose add() does not reject duplicates; I should confirm what type suspendedEntities actually is. Calling stop() on every suspension is also wrong. Only the first suspended entity should stop the belt, so I stop only when the size becomes 1. That assumes entities are removed from the set on resume, which I still need to verify. Tests should cover: setting a speed and then resuming, a synchronous downstream take at the exit, two forced updates at the same time, a double suspend returning null, and stop being called once for two suspended entities.